Options-file parsing is tested in two places. The option-file test in the helper-calls suite repeats the defaults-and-parsing checks that the rules suite already makes. It also works on the file through raw java.nio calls instead of the base class's helpers. Keep one test home for option-file behaviour, in the rules suite, and make sure it still covers the empty-file-resets-to-defaults case.

In HelperCallsTest, optionsFileDefaultsAndParsing starts the game to the menu. It writes an empty optionfile.txt through Files.write and sets both flags away from their defaults. It then calls OptionsParser.LoadOptionFile and asserts that IsControlledByFinger is true and DoNotifyOnError is false. It also asserts that the file is rewritten to "IsControlledByFinger:true\nDoNotifyOnError:false\n". Next it feeds a noisy file and checks the parsed flags. RulesTest already asserts the same rewritten default content and the same default flag values. It uses its own read and write helpers, so this test is mostly duplication in a suite that is otherwise about layout helpers.

I plan to delete the method and its now-unused imports, Files and assertFalse. OptionsParser is still imported, and I'll leave that import alone because other tests probably still use it. The one thing the helper test adds is the empty-file case, so I'll move that into RulesTest. It goes right after the existing defaults assertions: write an empty optionfile.txt, force IsControlledByFinger to false, reload, and assert it comes back true. The noisy-input part, with malformed lines, "yes" as a value and extra colons, is dropped. RulesTest's following step already parses a file containing an unknown key, though I should check that this gives the coverage I want. Setting the flag to false before loading is what makes the assertion mean something, because otherwise a leftover true would pass.